MultiActionFunction still reaches the Kotlin runtime helpers through the cryptic aliases Nh.Intrinsics and xh.Unit. It calls one-letter methods on them, such as Intrinsics.e for parameter null checks and Intrinsics.a for equality. Neighbouring classes are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names, so this file is now the odd one out. It is harder to read and depends on aliases that are going away. I want this class to use the standard Kotlin runtime names with their descriptive method names. Every branch should keep behaving exactly as it does now, including the null-check messages.

Today MultiActionFunction imports Intrinsics from Nh and Unit from xh. Several of the switch branches open with Intrinsics.e(x, "name") on the cast argument. Those are cases 3, 4, 5, 6, 7 and 14, with names such as "$this$semantics", "view", "factory" and "it". Case 4 also decides whether to call setBundleId by testing whether Intrinsics.a(elementsPlayer.getBundleId(), bundleId) is false. From how they are used, e is the non-null parameter check and a is null-tolerant equality. The related classes make the same reading: they turn Nh.l_2.e into checkNotNullParameter and l_2.a into areEqual.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and rename the calls. e becomes checkNotNullParameter and a becomes areEqual, and the message strings stay exactly as they are. One alternative is to keep the aliases and add wrapper methods, but that keeps the indirection this work is meant to remove. Another is to replace areEqual with Objects.equals, but that breaks from the rest of the codebase for no gain. I keep the Intrinsics helpers so the exceptions thrown on null match what the Kotlin runtime would produce.

I also need to check whether xh.Unit is used beyond the import. The branches return a local named ignore, which is probably Unit's instance read from xh.Unit. In SlotLambda the old B_2.a became Unit.INSTANCE, so whatever initialises ignore must end up reading Unit.INSTANCE and not an alias field. I will also look at cases 8 through 13 for any other alias calls.

Equality in case 4 must stay null-safe. If getBundleId() returns null and bundleId is not null, the setter must still run. If the ids already match, the setter must not run again. I will confirm the project compiles with the Nh and xh imports gone from this file.

A test should pin down the messages. Passing null into cases 3, 4, 5, 6, 7 and 14 should still throw, naming the same parameter. Case 4 should call setBundleId only when the id differs. Case 3 should still set the content description, and the branches that return ignore should still return the Unit instance.